The sliding tile page, which shows the step-by-step tiles of a craft video item, has no test coverage. Nothing in the app hosts that page yet, so a regression in how it parses an item's step list or labels the time entry would go unnoticed. I want a test that opens the page for a sample item and confirms it shows every step, with the time entry labelled correctly.

SlidingPageFragment reads a serializable "effectObject" and a "name" from its arguments. It casts its host activity to MainActivity, so I can't host it in a bare test activity. Since no screen adds it yet, the test has to build MainActivity with Robolectric and add the fragment itself into android.R.id.content with commitNow. I'm leaving a short comment to explain that, so a reader doesn't go looking for a real host.

The item's thumbnail URL field holds a JSON array of steps. I'll use two entries, one with "time" and one with "step", to cover both shapes. The RecyclerView only binds view holders after layout, so I measure and lay it out at a fixed size before querying position 0. The test should pin two things: the adapter count is 2, and the first row's authorText reads "Time 5 min". That checks both the parsing and the time label prefix. I'm not asserting the step text, because I'm not sure how it is rendered. Other test files are getting matching coverage at the same time.